Both branches of `invoke` in `ButtonResourcesAlt` begin by copying `service`, `context`, `v`, `pubKey`, `id`, `pendingSource` and `launcher` into local vals of the same names. These copies add noise and shadow the originals. Remove them without changing how the contacts-permission and sync flows behave.

In `invoke`, both the `0` branch and the `else` branch of `when (mode)` start with seven local vals. Each one rebinds a property or parameter to itself under the same name. Kotlin parameters are already read-only, so copying `v`, `pubKey` and `id` does nothing. The others are class-level values, probably vals, so the copies add no safety either. They shadow the originals, which compilers flag as warnings. They also make the permission logic harder to read, for example the direct `READ_CONTACTS` check in the lookup branch and the `hasContactsPermission` check in the sync branch.

I plan to delete both blocks and leave the branch bodies as they are. They will then use the same names, which now point straight at the properties and parameters. One thing I still need to check is whether any of `service`, `context`, `pendingSource` or `launcher` is a `var`. If one is, the local copies may have been snapshotting a value that a lambda inside the branch captures. Removing them would change what that lambda sees, so I will read the declarations first. No test should change: the same permission requests and pending-source updates should happen for both modes.